Every UI test builds its own AppHarness in a @Before method and has to remember to call app.stop() in an @After method. That is boilerplate repeated across a dozen test classes, and a new test that forgets the teardown leaks app state into the next test. The harness's lifecycle should be managed once, the same way for every test class, so each test only declares the harness and uses it.

Today TipsActivityTest keeps a private AppHarness field, creates it in setUp before calling app.start() and installing a custom LogicFace.timer, and stops it in an @After tearDown. The other screen tests have the same pair of methods. Some have nothing in @Before except the construction, like RecomAppActivityTest, SortActivityTest and HelpActivityTest. I want AppHarness to act as a JUnit rule so the runner stops it after each test. Each class then declares it as a public final @Rule field. In classes whose setUp only built the harness, both methods and the Before import go away. Here setUp stays, because it still starts the app and swaps the timer.

A rule's setup runs before @Before methods and its cleanup after @After, so calling app.start() inside setUp still sees a harness that is ready. AppHarness itself probably has to implement TestRule, for example through ExternalResource, with stop() in after(). That class needs a look. The stop also has to run when a test fails, which is a rule's usual behaviour and worth confirming. The existing tests should keep passing with no other edits, and that is how I will check it.